The download cache helper in the polyvdownload package, and the downloader manager next to it, use a "Torlevo" prefix. Every other name in that package, and the SDK they wrap (PolyvDownloader, PolyvVideoView), says Polyv. The mismatch makes call sites confusing and the classes hard to find by searching for the SDK name. The helper and manager, along with their accessors, should use the Polyv naming. Their behaviour and call semantics must stay exactly as they are.

TaskByVideoContract reaches the download cache twice through TorlevoDownloadCacheHelper.getInstance(). The first call uses getDownloadedSectionInfo(courseId, taskId) to check whether a section is already downloaded before it refreshes that section's authority end time. The second uses updateCacheCourseInfo to write the performance end time and the serialized task detail back to the db. Both live in the com.zenlavex.common.helper.polyvdownload package, whose surroundings all say Polyv, so the Torlevo prefix is an outlier. The plan is a plain rename to PolyvDownloadCacheHelper and QdPolyvDownloaderManager, with getTorlevoDownloader becoming getPolyvDownloader. I'm not adding a deprecated alias class. It would keep both names alive and defeat the point, and every caller is in this project, so a full rename compiles as a unit.

Nothing here changes logic. The method names on the cache helper, getDownloadedSectionInfo and updateCacheCourseInfo, stay the same, so in this file only the import and the two receivers change. The rename also has to reach the other callers: SpecialCourseChapterRcyAdapter, the floating player, UserDownloadingListFragment and the UserDownloadsTest instrumentation test. I still need to grep for any remaining Torlevo references, probably in manifests, proguard rules or reflection strings. The existing download test, which reads getDownloadingSectionCache().get(0), should keep passing unchanged apart from the new name. That shows the cache behaviour is untouched.